The feedback callback still implements the listener interfaces l5.e_2 and l5.d_2 through methods named h and p, which say nothing about what they do. It should use the real Play Services task listener types, so submission outcomes are clear to readers and tests.

FeedbackCallback wraps the feedback views in feedbackViews (a w_2) and listens for both outcomes of a submission. Its success method casts the result to b_2 and shows a toast using the AlertDialog in feedbackViews.a as context, and the header comment says success clears the rating and text. Its failure method shows a message and leaves them alone. The trouble is that it implements e_2 and d_2, which are really the task success and failure listeners under names that hide that. I want to switch to OnSuccessListener and OnFailureListener from com.google.android.gms.tasks and rename h and p to onSuccess and onFailure. The bodies stay the same.

Keeping it as one class that implements both interfaces is simpler than splitting it into two listeners, because both paths share feedbackViews. The place that registers this callback on the task probably needs to move to the standard listener-adding methods too. The test now calls FirebaseFirestore.getInstance() in place of a(), so other code is being renamed along with this. The drawer test should still check that rating 4 shows the emoji and that clicking submit adds a document to the "feedback" collection.